The request-building type in the core request package is called `m`, a single letter that tells a reader nothing. It appears in imports, in method return types and inside the string descriptors that the aspect join points use to identify methods. The type is being given a descriptive name so that code which builds and executes requests is readable. Every place that refers to it, including the join-point signature strings in this world cup request definition class, must follow the new name. Descriptors that still name the old class would no longer describe the methods they are attached to.

This class sets up static join points with `factory.makeSJP("method-execution", factory.makeMethodSig(...), line)` for seven static request methods on `com.netease.nr.biz.worldcup.o`. They include `getRequestActivity`, `getRequestTeamDetailHeader` and `getRequestTeamDetailTabNewsList`, the last taking `teamId:tabType:page`. Each signature's final argument is the return type, written as the fully qualified string `com.netease.nr.base.request.core.m`. Because these are plain strings, the compiler cannot catch them when the class is renamed. Once `m` becomes `BuiltRequest`, the descriptors would silently describe a type that no longer exists. Anything that reads the signature's return type, such as logging or patch dispatch, would then report the wrong type.

The fix is to swap the return-type string to `com.netease.nr.base.request.core.BuiltRequest` in all seven descriptors and nothing else. The modifier value "9", the method names, the declaring type, the colon-separated parameter type and name lists, the empty exception list and the line numbers stay as they are. I am not rebuilding the descriptors from reflection, even though that would avoid string drift. It would change how this class and its siblings initialise, and it goes beyond a rename. The same edit has to land everywhere the old name appears. That covers `NewsListHelper`'s import and return type and `ReaderRequestUrl`'s descriptors. It also covers `BaseRequestGenerator`, which names the type as a parameter of `getHttpResponse` as well as a return type, and the `di` class. A project-wide search for the string `request.core.m"` and for `request.core.m;` is needed, because other files probably still carry it.

A test should check that each join point's signature reports `BuiltRequest` as its return type and that the name matches the real method's return type. The parameter and name lists should still split to equal lengths, for example three entries each for the tab news list.